The map screen that lists customer and lead addresses no longer builds. The map library's ready callback now always hands over a map rather than a nullable one, and the map entry's `objectId` is no longer a plain Long. The screen should build again, draw its markers, and still open the right customer's detail page when a row is tapped.

`MapsActivity` overrides `onMapReady` with a nullable `Map4D?` parameter. The library's callback now declares a non-null map, so the override no longer matches. I will change the parameter to `Map4D`. The body can stay as it is: it assigns to `mMap4D`, which it later reads with `?.` and so is probably still nullable. `CheckInActivity` implements the same callback and needs the same signature change. I won't add a null check here, because the non-null type now carries that guarantee.

In the row-tap handler, `bundle.putLong("CUSTOMER_DATA", item.objectId)` no longer compiles because `objectId` is not a Long anymore. I will convert it with `toLong()` and keep the Long extra, so `DetailCustomerActivity` reads the same type as before. If `objectId` turns out to be a String, a non-numeric value would throw, so I need to confirm what values the server actually sends. `IS_BRANCH` stays true only when `customerType` is exactly 1.

A Robolectric test should open the activity, check that the markers match the located rows, and check that a tap sends the expected Long id and branch flag.